The Javadoc on the test classes and test methods refers to "Job 94", "Jobs 94-98", "Job 41" and similar numbers. These numbers point to a work list that readers of the tests don't have, so they add nothing. They also go stale as tests move or get split. Each comment should say only what the test checks: the behaviour, the request codes, the preference or table names, and so on. A reader should be able to understand it without any outside list. This should be applied the same way to every test class that uses these references.

Right now the bridge tests, and the notification, traffic, push service, upgrade, quick download and receiver tests, all start their class or method Javadoc with a label like "Job 97:", "Jobs 94-98:" or "Job 98 and error path:". Everything after the label already describes what the test asserts. For example, "DataApi (req 3101) posts the page's data to its url" or "an unknown method answers the page's callback with NotFoundException". The labels carry no information a reader can act on, and they suggest that some external document explains the test.

The fix is to delete the prefix and keep the description. Where dropping the prefix leaves a fragment, I capitalise or reword it. "Job 36 for an installed game: its finished upgrade download…" becomes "For an installed game, its finished upgrade download…". "Job 98 and error path:" loses the whole label, because the remaining sentence already names the error path. The multi-line comment on newClientVersionDownloadsAndInstalls keeps its second line as it is. One alternative is to move the numbers into @see tags or a mapping file, but that keeps the same opaque reference alive. Since the descriptions already stand on their own, plain removal is the cleaner choice.

Only comments change. Method names, annotations and assertions stay exactly as they are, so the tests behave the same. I have to be careful not to change the meaningful literals inside the comments, such as 3101, 9998, "network_monitor_apps", "notify_btn_action" and "ignore_upgrade". Those name real codes and keys.

The same pattern probably shows up in other test classes too. I'll search the test tree for "Job " and "Jobs " in comments so that no leftovers remain. No new test is needed. Running the existing suite once confirms that nothing besides comments was touched.